On the find screen, refusing the camera permission doesn't stick. When the system permission dialog closes, the activity resumes and immediately asks again, so a user who says no is asked over and over. After a refusal, the screen should stop asking on later resumes. The test should pin this down so the loop can't come back.

Right now FindActivity.onResume calls PermissionGen for CAMERA and FLASHLIGHT under request code 100 every time it runs, with no condition. The permission dialog pauses the activity and resumes it when it closes. A refusal reaches doFailSomething, which sets isopen to false and shows the "没有开启摄像头的权限" toast. The resume then fires another request, so the user is stuck in a loop of refusing. The fix is a field, set in the @PermissionFail handler for code 100, that onResume checks before requesting. I'm keeping the request in onResume rather than moving it to onCreate, because asking on resume is what gives a user a fresh prompt after coming back from settings until they actually refuse. The flag lives only for the activity instance, so recreating the screen asks again. That seems acceptable, but I should probably check it.

In FindActivityTest, the controller from setup() has to be kept so the test can drive a pause and resume. After the denied result is fed through onRequestPermissionsResult and the scan button still doesn't start capture, the test saves the shadow's getLastRequestedPermission(). It then pauses and resumes, and asserts that the same request object is still the last one, proving no new request went out. The later grant path, which re-clicks with CAMERA and FLASHLIGHT granted, should behave as before, since the click handling itself doesn't change.